QuadMesh writes some float constants as hexadecimal float literals, such as the 1/256 texture-coordinate scale and the zero biases. Few readers parse these at a glance. They should read as ordinary decimal or fraction literals with exactly the same values, so the mesh setup is easier to understand and maintain.

Right now the placeholder scale passed to vertexBuffer.setTexCoords is 0x1.0p-8f, and positionBias and texCoordBias are filled with 0x0.0p0f entries. The comment beside the scale already calls it 1/256, so the hex form only makes the reader convert it in their head. Writing it as 1.0f / 256 states the intent directly. Because 256 is a power of two, the division is exact and folds to the same constant at compile time. Likewise 0x0.0p0f is exactly 0.0f.

I'm keeping the expression 1.0f / 256 rather than a literal like 0.00390625f, because it matches the comment and reads as "per texel of a 256-wide texture." The float suffix on 1.0f keeps the arithmetic in float. Without it, 1 / 256 would be integer division and give zero. Nothing else depends on how these constants are spelled. A test could check that the texture-coordinate scale and both bias arrays keep the same values.